The offline error view's secondary button shows the "load cached" label and the caller uses it to reload from cache, but its callback is still named `onRetryModern`. That name misleads anyone wiring or reading the screen. The callback should be named for what the button actually does.

In `EtfastOfflineErrorView`, the outlined button's label comes from `R.string.action_load_cached`, and the main screen's handler for it clears the error, sets the WebView cache mode to `LOAD_CACHE_ELSE_NETWORK`, and reloads. Nothing about it is "modern". The parameter name `onRetryModern` is probably left over from an earlier purpose, so it now disagrees with both the label and the behaviour. I'll rename it to `onLoadCached`. That matches the string resource and the sibling callbacks `onRetry` and `onGoHome`. Changing the label or the handler instead would just move the mismatch somewhere else.

This is a pure rename with no behaviour change. The primary retry still uses `LOAD_DEFAULT`. The call site in `EtfastMainScreen` passes the lambda by name, so it has to switch to `onLoadCached`. Any other callers or previews of this composable probably need the same update, and I'll search for them so the build doesn't break. A UI test could click the load-cached button and assert that only the `onLoadCached` callback fires.